The group-name confirm listener still gets its Context through the fragment's unclear `r()` call for its toasts and progress dialog. Other fragments are moving to the standard Fragment API names. This listener should follow them so the code is readable and consistent across fragments.

ConfirmGroupClickListener trims the text in fragment.nameEditText. If the result is empty it shows a "内容不能为空" toast. If it is longer than 9 characters it shows "超过长度限制". Otherwise it shows a progress dialog, dismisses the dialog and calls fragment.createGroup(s). All three calls get their Context from fragment.r(), which tells a reader nothing. Nearby fragments are switching from r(), n(), j() and d() to getContext(), getArguments(), onDestroyView() and onActivityCreated(). If this class keeps calling r(), it will probably break once those names go away.

For this class I choose fragment.getActivity() rather than getContext(). The progress dialog most likely needs an Activity to attach to, and an Activity also works for toasts. This is a rename only: the validation order, the 9-character bound, the messages and the point where progress is shown are unchanged. A test should check the empty case, the over-limit case and the valid case, and that createGroup still runs only on valid input.